When orders are saved to the cloud, part of each order is lost. Per-item notes are dropped, and so are the order number, customer name and phone, mixed card amount, collector, paid-by and day time. After the next sync, other devices see orders without these details. Every order field should survive the round trip.

Right now the FirebaseManager order serializer writes each item with only name, quantity and unitPrice. The order map stops at branchName, servedBy and kotPrintedBy before it reaches the return fields. The order model probably already carries orderNo, customerName, customerPhone, mixedCardAmount, collector, paidBy and dayTime. OrderItemRecord is gaining a notes field that defaults to "". Because the upload never includes these values, a read through OrdersValueListener brings back empty or default values.

The fix is to add the missing keys to the same map. I'm not switching to reflection or the SDK's automatic object mapping, because the map is deliberately explicit. For example, it leaves return fields null when there was no return. LocalPosStorage's JSON path and the OrdersValueListener reader need the same keys, and each one needs a default: "" for strings, 0.0 for mixedCardAmount, 0L for dayTime. That way older records that lack these keys still load. A test should round-trip a full order through both storage paths, and it should also check that an old record missing the keys still parses.